The purchase page's view binding class is named inconsistently. The inflater that builds it already describes its result as `FragmentPurchaseOrderBinding` in its function-reference signature, but the class it constructs and registers as the owner still carries the shorter `PurchaseOrderBinding` name. The purchase fragment and the inflater should refer to one binding type whose name matches that signature and the fragment-layout naming convention. Nothing about how the page inflates or behaves should change.

Right now `PurchaseOrderBindingInflater.INSTANCE` passes `PurchaseOrderBinding.class` as the owner of the function reference. Its signature string, though, says `inflate` returns `FragmentPurchaseOrderBinding`. The inflate path also ends by constructing a `PurchaseOrderBinding` from a `RelativeLayout` root and the twelve child views. So the metadata the reference reports disagrees with the type it actually returns. Anything that reads the owner or signature, such as a debug print or equality between references, sees two names for the same thing.

I could make them agree by editing the signature string back to the short name. The longer name is the one that follows the fragment layout convention, though, and the signature already uses it. So I will rename the binding class itself to `FragmentPurchaseOrderBinding` and move its file to match. I will keep its fields, its constructor parameter order and its `ViewBinding` contract exactly as they are, so the positional constructor call in the inflater still lines up.

The inflater's import, its owner class literal and the final constructor call all switch to the new name. The RelativeLayout cast and the argument order stay the same.

`PurchaseOrderFragment` has to follow in several places:
- its import
- its generic parameter on `BaseCreateFlowFragment`
- the cast in `initView`
- the three `titleBar` lookups in `applyStatusBarInset`
- the `planList` lookups when the plan adapter is set up
- the matching casts in `setupPaymentList`

Other references to the old name elsewhere in the module probably exist and still need a look.

A test should inflate through `INSTANCE` and assert that the result is a `FragmentPurchaseOrderBinding` with a RelativeLayout root and non-null children. It should also check that the reference's owner matches the return type in its signature.